AnimatorLifecycleObserver takes its activity as an unclear type, androidx.appcompat.app.a_2. Its onDestroy also calls an unclear helper, com.bumptech.glide.d_2.T. The observer should take a plain AppCompatActivity and do only its documented cleanup on destroy, so it fits the ad code that now uses standard types.

Today the observer's `activity` field is typed as `androidx.appcompat.app.a_2`. Its `onDestroy` first calls `com.bumptech.glide.d_2.T(activity, false)`. After that it removes the animator's update listeners and nulls `holderRef.element`. Both names are unclear. The AdManager side already uses `AppCompatActivity` and is dropping its `d_2` import. I'll type the field as `AppCompatActivity` and import it directly rather than writing the fully qualified name inline. I'll also drop the `d_2.T` call instead of keeping it under a new name, so `onDestroy` matches its own comment: release the listeners and the holder so neither outlives the owner.

Every place that constructs the observer probably needs checking to confirm it passes an `AppCompatActivity`. I also need to check whether anything relied on the side effect of the dropped call, since I can't tell what it did. A test should pin down that after `onDestroy` the animator has no update listeners and `holderRef.element` is null. It should also cover the case where `animatorRef.element` is null, where the null-safe call means nothing should throw.